When the audio player screen is recreated while its playlist manager is still loading or expanding, several things go wrong. The list stays empty until the manager's broadcast arrives. Tapping a track in that window can crash on a missing playlist. A pending service bind is never released if the screen stops first. A now-playing item with nothing to name still produces a bare "listening to" line. All four cases should behave sensibly.

In onCreate, when the manager is busy, the screen restores only its flags and calls showRefreshing for a running expansion. It leaves `playlist` unset until the broadcast arrives. The track-info path then calls `playlist.getFolder()` directly, so a tap or restored playback in that window can fail on a null playlist. I'll take the playlist from `Audio87388_PlaylistManager.getCurrentPlaylist()` right away and call refreshList when it isn't null. The folder lookup should fall back to the manager's playlist, and treat the folder as null when neither exists, so the URL is used as it is.

This is a fallback rather than waiting for the broadcast, because the manager already holds a usable playlist and the later broadcast still replaces it. In onStop, unbinding is gated on `serviceBound` alone. If a bind was requested but never connected, the connection leaks, so the check should also cover `serviceBindRequested`. The now-playing builder wraps even an empty name in `listening_to`. It should return "" when there is no text. Callers probably need a look to make sure they handle an empty string.

The sibling activities have the same code and need the same fixes. Tests should cover these cases:
- recreation mid-expansion shows the manager's list;
- a track tap works with no playlist;
- stopping before the bind connects unbinds;
- an item with no title and no URI gives "".